The legacy date helper `TimeUtils` in `com.ralnoto.tracker.legacy.utils` is being renamed to `DateUtil`. Callers across the app still import and call the old name, which blocks the rename and keeps two names for the same helpers in circulation. Every call site, including the BMI and weight lookups in `SummaryRepository`, should use `DateUtil`, and behaviour should stay exactly the same.

`SummaryRepository` builds the BMI and weight collection requests. It fetches the user, resolves the relevant rel link through `findLinkHref` and `LinkUrl.toRelativeUrl`, and passes a "before" query parameter. That parameter comes from `TimeUtils.formatTomorrow()`, so today's entries are included, and the first item or an empty model is returned. The helper is moving to `DateUtil`, so this file has to change its import and both `formatTomorrow()` calls. The same applies in `AssetRepository`, `ScoreRepository`, the catalog cache, the timeline fragment, the session mapper, the challenge view holder, the last-sync mapper, the trackers repository, the articles repository, and probably other files as well.

I'm doing a straight rename with no deprecated `TimeUtils` alias left behind. An alias would keep the old name alive, and the point is to have a single name. I'm not changing the query logic, the parameter keys, or the "tomorrow" bound. The `DateUtil` methods need to keep the same signatures and output format. That still needs a look, for example that `formatTomorrow` produces the same string, or the server-side filtering will shift. Tests should pin down that the "before" value sent for BMI and weight equals tomorrow's formatted date, and the project should compile with no remaining `TimeUtils` references.